The mail integration test for the activation-code mail writes an override of the user_welcome template into the site's overrides directory. It then leaves that override in place for the rest of the server's run, so every later test gets the overridden mail and not the stored one. As a result, nothing checks that removing an override brings the stored template back. The test should clean up after itself. It should also show that once the override is gone and the server is told to read the template again, the stored welcome text is what users receive.

Right now theActivationCodeMailReachesTheUsersMailbox writes user_welcome.vm under the overrides directory of wildfly.home. It drains the admin mailbox, POSTs to main/sendHashEmail, expects the ")]}'" prefixed "EmailSent" answer, takes exactly one mail, and checks From, To, Subject and the "Hello admin" line. A comment admits the override stays for the rest of the server's run. That leaks state into the other tests and leaves untested the path where an override disappears and the server has to drop its cached copy.

I want to send the mail twice, once with the override and once without. So I'll pull the drain-POST-collect sequence into a private static helper that returns the single mail. The first send and its header assertions go inside a try block. The finally block deletes the template file and calls ScmListener.invalidateEmailTemplate over SOAP with the user_welcome name, reusing SoapJobsIT.soap and SoapJobsIT.requestKey rather than writing a second SOAP client here. Putting the cleanup in finally matters: if an assertion fails, the override still must not outlive the test. I'm assuming the server caches templates and needs the invalidation call to reread them. Deleting the file alone probably isn't enough, and that is why the call is there. The Javadoc should say so too.

After cleanup, the second send should contain the stored template's body line "An account admin was created for you." That pins down both parts: the override is really gone, and invalidation makes the server read the template again. The helper drains the mailbox before each send, so the second assertion sees only the fresh mail. The helper still asserts exactly one mail per send. The header assertions move out of the helper and stay with the override case, because the stored template's subject may differ.